Importing an input-invoice template that has columns not imported draws bill codes for every such column. It can end up with an output-style "TO" code, and it burns through output codes. Each row should get exactly one bill code: "TI" for input invoices, "TO" otherwise.

Right now the removeFlag branch runs for every column of a row that is not imported. Each pass calls getBillCode, and the prefix depends on whether row 2 of that column reads "cSupName". The last non-imported column therefore decides the row's code. Every earlier call still draws a number, so codes are wasted. For an input sheet whose last such column isn't cSupName, the row gets "TO" and consumes the output sequence. The column header says nothing reliable about the invoice kind. tableName does, so I'll test it against "TX_InputVATInvoice".

To draw once per row, I only assign when m has no cBillCode yet. That makes the first non-imported column the one that draws, and later ones skip. This assumes m is a fresh map per row; I should confirm that, or a stale code would carry over. The test needs to pin two things. First, an input sheet with non-imported columns saves a row whose cBillCode starts with "TI". Second, the "TO" key's next value is unchanged afterwards, which proves no output codes were drawn.